The test docs across the Robolectric suites open with requirement codes such as "W3-Webview-1" or "W2-News-2, error path". These codes tie each comment to an outside numbering that is hard to keep in step. Each comment should describe only the behaviour its test checks.

In WebviewTest, each KDoc comment starts with a requirement tag, "W3-Webview-1" or "W3-Webview-2", before it says what the test checks. One test is tileOpensItsPage, which expects the tile to hand on "https://www.stadt.example/". Another is tileWithoutAValidPageSaysSo, and a carousel test covers pictures and links. The same pattern runs through ImageTest, NewsTest, WeatherTest, EventsTest and InstantLotteryTest, including class-level comments like "W2-News:". These tags make the comments depend on an outside numbering. I drop the tag and keep the sentence after it. Where the tag said "error path", I start the sentence with "Error path:" so that meaning is kept. I also capitalise the first word.

I keep the descriptive text as it is, because it already describes the behaviour. Test names, assertions and logic stay untouched, so every test should pass as before. The other suites need the same edit. Some probably have tagged comments further down as well, so I still need to search the whole test tree for leftover "W<n>-" prefixes.